The settings screen's source spells out fully qualified Android names everywhere: every Spinner, CheckBox, Button, EditText, TextView, ArrayAdapter, Toast, SharedPreferences, Intent and View reference carries its full package path. The same habit runs through the other dialog activities. This makes the code noisy and hard to scan, and it is inconsistent with files that already import some of these classes. The wanted outcome is a cleanup that uses short class names with ordinary imports across these activities, with no change in behaviour, stored preferences, validation or anything else the user sees.

Right now SetDlg declares its widget fields, does its findViewById casts, builds its spinner adapters, reads and writes SharedPreferences and shows Toast messages, all through fully qualified names like android.widget.Spinner and android.content.SharedPreferences. It even implements android.view.View.OnClickListener by its full name. The only imports are Activity, Intent and Bundle. The file already imports Intent, yet onActivityResult still declares its parameter as android.content.Intent, so the style isn't even consistent within the file. The sibling activities ShowDecDlg, SoftHelpDlg and ShowTextDlg mix imported names like Button and Spinner with fully qualified ones in the same places.

Nothing is broken. The problem is readability. Lines such as the ArrayAdapter constructions and the Toast.makeText calls wrap or run long only because of package prefixes, and someone reading the validation logic in onClick has to look past that noise. I'll add plain imports for SharedPreferences, View, ArrayAdapter, Button, CheckBox, EditText, Spinner, TextView and Toast, then use the short names throughout. I'll do the same in the other dialogs, adding whichever imports each one lacks. ShowDecDlg needs ArrayAdapter, Button, TextView and SharedPreferences. ShowTextDlg needs SharedPreferences, View and TextView. SoftHelpDlg needs SharedPreferences.

I'm rejecting two alternatives. A wildcard import like android.widget.* would hide which classes each file actually uses. Leaving the names qualified and only fixing the Intent parameter would keep the inconsistency. Explicit single-type imports match what the files already do for Activity, Bundle and Intent.

Edge cases to watch: I must keep android.R.layout.simple_spinner_item and simple_spinner_dropdown_item qualified. Those refer to the platform R, and the bare R in this package is the app's own resource class. I also need to check that no class in me.MelteNex.TaiYi is named View, Button, TextView or similar, because the import would take precedence over a same-package class and silently change what the short name means. References to main.Ret_Set_BkColor and Global stay untouched. SharedPreferences.Editor becomes a nested reference through the imported outer type, and that resolves the same way.

All behaviour stays the same. The font-size spinner still maps positions to sizes with the offset of 6. The menu-height check still rejects empty input or values outside 30 to 400 with the same toast text. The 太乙积年 field still requires a positive number, and any early return still drops the uncommitted editor. UiSetTextSize still returns early when "uisize" is 5. The result-code comparison against main.Ret_Set_BkColor in onActivityResult is unchanged as well. I'm not fixing anything odd in that logic as part of this cleanup.

For verification, the main check is that the project compiles with no unresolved or ambiguous symbols in any of the touched activities. After that, a quick manual pass through the settings screen would confirm nothing moved: saving valid values persists them, invalid menu height or 积年 shows the same toasts and saves nothing, and the other dialogs open, close and resize text as before. If there are instrumentation tests around SetDlg's validation, they should pass without modification, since only names changed.